When someone signs in from the store's account button, the device keeps the password exactly as typed in the account preferences. When that same user later signs in again on the same device, the app checks the new attempt against that kept text. We no longer want the typed password kept as-is. The device should keep only a value derived from it. Re-signing in must still work: after a sign-out on this device only, the right password lets the user back in and opens the bookshelf, and a wrong one is refused.

Today the value is written to the "account" preferences under "Password" in two places. Login's background step writes the raw password. BaseActivity writes it again after a successful re-sign-in and on the first-time path. The re-sign-in check in BaseActivity compares the kept string with the typed password using plain equals. Whatever I store, the writers and that comparison have to change together. If I hash only on write, every returning user is refused.

So I will add one derivation on Login that takes the user name and the password and returns PBKDF2 output encoded as Base64. Both writers will store its result, and the comparison will derive from the typed password before it compares. The user name works as the salt, which keeps the result the same for a given user on this device, and the check depends on that. Devices that already hold a raw password from before this change will fail the new comparison. That path still needs a look, and I will not decide it inside the test work.

The existing signIn test helper in the StoreHome test does two things: it fills in and submits the account dialog, and then it waits for the sync screen to close. Only a successful first sign-in brings up the sync screen. A sign-out or a refused attempt does not, so I will split the dialog part into its own private helper and keep signIn as that helper followed by syncScreenCloses. Submitting the dialog empty while signed in signs the user out. It then raises an alert about de-authorizing, and the test will press its negative button so the device stays authorized and the kept value stays in place.

The new test signs alice in and asserts that the kept "Password" differs from what she typed. It then signs out on this device only, idles the main looper, and asserts the client is no longer signed up. Next it drains the started-activity queue, because the sign-out opens the bookshelf and that entry would otherwise hide the one I check later. A wrong password has to leave an alert showing with the client still signed out. The right password has to start BookshelfRecyclerActivity and leave the client signed up. Together these checks show that the stored form changed and that the comparison against it still accepts the right password and refuses a wrong one.